The ResponseCallBack implementations name their parameters inconsistently. The onResponse status arrives as id, code or type, its payload as response or result, and onError's last argument as i, code or type. This makes it easy to misread the status as a request id. Every caller should use one naming, with behaviour unchanged.

In this activity, apiAutoLogin's onResponse takes (message, response, id) and treats id == 0 as a successful auto login. In that case it parses response into LoginResultBean, stores the token as MemberUtil.cookie and opens MainActivity. onError names its int i. Elsewhere the same callback uses code in one place, type in another and id in others. The comment here even speaks of "id 0 means auto login succeeded", so the status is easy to confuse with the request id that onError receives. I'm settling on onResponse(message, data, code) and onError(call, e, id) everywhere. That keeps id for the request identifier, code for the server status and data for the payload. The other anonymous callbacks get the same renaming, including the login SMS flows, the store list, articles, version check, cart and e-pay screens. The comment wording is updated to match.

This is a rename only. The branch on code == 0, the parsing and the navigation all stay the same. Left in place, the log label "id = " now prints code, which is cosmetic. The interface declaration should probably use the same names, and that still needs a look. No behavioural test applies beyond confirming it compiles and auto login still reaches MainActivity.